Automatic correlation fails to find the kernel whenever the top-left window of the image is completely black: it returns the corner position and never moves. The search should report the real best-matching position regardless of a dark corner. The plugin should also accept only RGB images.

In correlate, max is seeded with the normalised score at offset (0,0), because xcor and ycor already hold that position. An all-black window makes the denominator zero, so t is 0/0, which is NaN. Once max is NaN, every later "t > max" is false, so no real match can win and the corner comes back. I want to seed max only when that first score is a number. Otherwise max keeps its starting value, which the new comment says is 0. NaN scores elsewhere are already harmless, because a NaN never passes the strict comparison. That comparison still keeps the first of equal scores in row-by-row order. I also want setup to return DOES_RGB rather than DOES_ALL, since the plugin probably only handles RGB input. That is worth checking.

A test should paste a known kernel into a flat image and black out a 4×3 window at the corner. It should then assert that the score is 1 and that the reported position is the pasted row, not the corner.